Our Compose lambdas return a project-local unit object instead of Kotlin's own Unit, even though they implement Kotlin function interfaces. Callers expecting kotlin.Unit can break on that value. Every such lambda, including the confirm-scaffold form callback, should return the standard Kotlin Unit.

Right now ChangedInfoFormLambda's invoke calls AddCardSheetContent.ConfirmScaffold and then returns UnitValue.INSTANCE from app.core. It implements kotlin's Function2, and Kotlin callers of a Unit-returning function type probably expect kotlin.Unit. A separate app-level singleton is a needless parallel type that does not equal Unit. I'll import kotlin.Unit and return Unit.INSTANCE. The ConfirmScaffold call and its argument order stay exactly as they are. The comment there warns that swapping lists or booleans would still compile, so I won't touch that call.

The same swap has to happen across the codebase wherever UnitValue is referenced. That covers plain return sites, local variables typed as UnitValue, one site that reads the lowercase UnitValue.instance, and UnitFunction0, whose declared return type becomes Unit. After that, app.core.UnitValue probably has no users left, but that still needs a look. A test should check that invoking this lambda returns the same object as kotlin.Unit.INSTANCE.